When the provider list settings screen is recreated by the system, for example after a rotation or after the app is killed in the background and restored, the fragment loses its ad unit data and its link to the hosting settings activity. This leaves the screen broken or likely to crash. The screen should survive recreation with its ad unit data and activity link intact.

The fragment holds two pieces of state in plain fields: adUnitJson, a JSONObject, and settingsActivityInterface. Both are probably set by whoever creates the fragment, and onCreate currently just calls super. When the framework recreates the fragment from saved state, it builds a fresh instance and both fields stay null. Anything that later reads them will fail. I can rebuild the interface from the host activity, and I have to persist the JSON myself.

A JSONObject isn't Parcelable, so I'll save it in onSaveInstanceState as its toString() under a private key. In onCreate I'll parse it back, but only when the field is still null, so a value set by the caller wins. I'll catch JSONException and log it rather than crash. For the interface I'll cast getActivity() only after an instanceof check, so a host that doesn't implement the interface leaves the field null instead of throwing. Both steps run before super.onCreate, because super probably builds the preferences, and that may read these fields. A test should recreate the fragment, for example by rotating, and check that the ad unit data and the activity callbacks still work.